In BoletoManagerImpl, getInstanceBancoNossoNumero keeps the BancoNossoNumero it instantiates in a local variable named bdv. That name reads like a verification-digit object and makes the method confusing. The local should be renamed to match the type it holds, with behavior left exactly as it is.

The method loads the class named in mr.classNossoNumero, gets its no-argument constructor, creates an instance and casts it to BancoNossoNumero. It logs on entry and exit and returns the instance. The local holding that instance is called bdv. The abbreviation probably suits a sibling factory for a different bank type, and was likely carried over when this method was copied from it. To a reader it suggests the wrong type and makes it easy to mix the two up.

I'll rename the local to bnn, an abbreviation of BancoNossoNumero, and change nothing else. The reflection calls, the logging, the declared exceptions and the return value all stay as they are. A broader cleanup, such as merging the duplicated throws entry, is a separate concern. The variable is local, so no caller or other file is affected. No new test is needed beyond the existing behavior: the method must still return an instance of the configured class.